The presenter factories, CardsPresenterFactory among them, declare their dependencies with unclear types such as javax.a.a_2 and import a.a.e_2 rather than the standard javax.inject.Provider and Dagger's Factory. As a result they do not fit the normal Dagger wiring, and callers cannot hand them ordinary providers. They should accept and store standard injection providers so the dependency graph builds cleanly.

Right now CardsPresenterFactory keeps two dependencies, an XpassBackendManager in productProvider and an XpassCacheManager in slotProvider. Both fields, the constructor and the static create method are typed as javax.a.a_2<T>, and the file imports a.a.e_2. Those names are unclear and are not what the surrounding Dagger setup expects. Anything that builds this factory with real javax.inject.Provider instances cannot pass them in. I will change the import to dagger.internal.Factory and use javax.inject.Provider<T> for the fields, constructor parameters and create parameters together, because changing only some of them would leave mismatched signatures. The same rework is needed across the sibling factories (Email, BookingAlert, ChooseStudio, Checkout and others), so I am doing them all in one pass instead of adding adapters around the old type.

The constructor still stores providers without null checks, and I am not changing that behaviour. I still need to check the get() body, which the comments say calls d() on each provider, and the implements clause that names e_2. Both must match the new types before the change builds. A test should build the factory through create with plain javax.inject.Provider lambdas and confirm that get() returns a CardsViewModel wired from those values.